The weather snapshot card on the Weather tab no longer builds against the app's current modules. Its binding and warning-timestep imports, the scroll indicator hookup, the warning-banner summary helper and the analytics calls all use names that the project no longer has. It also misbehaves: every time hourly content finishes loading, the card acts as if the user had tapped it. That logs a tap analytics event and notifies the tap handler with the first step, when nobody touched anything. The card should build again and report taps only when they are real. It should also show its loading state when the user switches between hourly and daily until new data arrives.

Right now `bind` fills the card, updates warnings and the update time, and switches to `ViewState.CONTENT`. Then it registers `adapter.setOnContentReady { refreshAfterAdapter() }`, and `refreshAfterAdapter` simply calls `handleTap()`. `handleTap` logs either a `*_snapshot_tap_to_see` event, with the banner severity and text, or a `*_snapshot_to_see` event. It then calls `notifyItemTapped(0)`. So every time a snapshot is bound and the hourly adapter reports ready, the card logs a tap nobody made and tells the listener that step 0 was chosen. That inflates the tap analytics and probably triggers whatever the fragment does on a tap. Real taps already reach `handleTap` through the gesture detector and the click listeners on the header and location text. I'm removing the content-ready hook and `refreshAfterAdapter` entirely, rather than trying to guard them with a flag. A flag would keep a code path whose only effect is the wrong one.

The rest of the file is compile fixes against the reorganised modules. The view binding lives in `uk.gov.selrara.weather.android.databinding`, as the fragment's imports now also use. `WarningTimeSteps` comes from `warningdata`. The scroll indicator exposes a `recyclerView` property instead of a setter. `WarningIcons.bannerTitle` becomes `getWarningSummary`. `WarningIcons.applyBanner` already builds the banner's text from `getWarningSummary` with the same arguments, so the stored `warningBannerTitle`, which goes into the tap analytics, should match what the user sees on the banner.

For analytics I'm moving from `trackWithParams` with an `Analytics.Builder` to `Analytics.logEvent`, passing a plain map. The single-argument `track` becomes `logEvent` with just the event name. The event names and parameter keys stay exactly as they are: `warning_banner_severity`, `warning_banner_text`, `scroll_to_end` and `type`, because dashboards depend on them. One detail needs care. `scroll_to_end` used to go through `putBoolean`. Now the raw Boolean sits in a map next to Strings, so I still need to check how `logEvent` converts mixed value types. Otherwise it could arrive as a string instead of a boolean. I also have to get the parentheses right where the `type` entry's conditional value spans lines.

The fragment needs a way to tell the card that the hourly/daily mode has changed. The existing reset path calls `clearWarning()` and then `showLoading()`. A mode switch doesn't invalidate the warnings in the same way, and the next `bind` recomputes them through `updateWarnings` anyway. So I'm adding a small public method that only calls `showLoading()`. Loading stays up until the next snapshot is bound and `showState(ViewState.CONTENT)` runs.

There are edge cases. `handleTap` reads `warningBannerTitle.get()` whenever a warning is shown. The comment there relies on `shownWarning` and `warningBannerTitle` being set together and cleared together. With the phantom tap gone, `handleTap` only runs from user input, which makes a call before the first bind less likely but not impossible. A header tap during loading could still reach it, so that invariant still matters. I also expect the daily adapter path is unaffected by the hook's removal, since the hook was only ever set on the hourly adapter in `bind`.

Tests should pin down several things:
- Binding a snapshot, hourly or daily, logs no analytics event and never calls the tap listener.
- A header tap with a warning shown logs the right tap-to-see event, with the severity and the same text `getWarningSummary` produced.
- A tap without a warning logs the plain to-see event, and both cases notify index 0.
- The new mode-change method leaves the card in the loading state until a bind moves it to content.
- A scroll to the end logs `snapshot_scrolled` with a true `scroll_to_end` and the correct `type`.